The main list adapter adds a new scroll listener to the RecyclerView every time it is attached and never takes it off. If the adapter is attached more than once, the listeners pile up and load-more may fire several times. Only one listener should be active while the adapter is attached.

Right now onAttachedToRecyclerView registers an anonymous RecyclerView.OnScrollListener. That listener tracks scrollState and can call onLoadMore. Nothing keeps a reference to it, so it can never be removed. If the adapter is detached and attached again, the RecyclerView ends up holding several listeners, and each of them reacts to the same scroll. I plan to keep the listener in a nullable field, assigned through `.also` at the point where it is registered. Then I override onDetachedFromRecyclerView to remove it. This keeps the listener body as it is. Registering a single listener in the constructor would not work, because the adapter has no RecyclerView until it is attached.

There is an edge case. One adapter attached to two RecyclerViews at the same time would overwrite the field, and the first view's listener could then not be removed. That case probably needs a look, but a single-view list is the normal use. A test should attach the adapter, detach it, attach it again, scroll, and assert that onLoadMore is invoked once and not twice.